The Robolectric tests for the app's areas (mine, home, product, supply-and-demand) each carry their own private copies of the same small screen helpers. These include fetching the latest popup window, reading a TextView's text, following the activity started last, finding a view of a type in a tree, and simulating a finger drag. The copies differ only in name (latestPopup versus popup) and drift apart over time. One shared set of these helpers should serve every area's tests. Then a fix or tweak happens in one place, and new tests don't grow yet another copy.

Today ProfileTest has its own private popup() that asks the shadow of the RuntimeEnvironment application for the latest popup window. It also imports text from the mine package's Ui and calls Ui.next to build the activity that main started. HomeTabTest has the identical lookup under the name latestPopup(). The product Screens class has public find and popup, plus an inline copy of the drag loop. Sad in supply-and-demand has a private drag and a package-private popup. All of these do the same thing with the same shadow call or the same ten-step ACTION_DOWN/MOVE/UP sequence.

I'll gather them into one public class at the top-level test package, Views, with find, text, drag, next and popup. Every area package can reach it there. I considered promoting one existing helper class, such as Screens or Ui. But those sit inside a feature package and mix in feature-specific helpers, so cross-package callers would reach into an unrelated area. A neutral class avoids that. In ProfileTest I drop the private popup() and the now-unused RuntimeEnvironment import. I statically import Views.popup and Views.text in place of Ui.text, and switch the two Ui.next calls to Views.next. HomeTabTest renames latestPopup() calls to popup(). Screens keeps its own scroll logic but delegates the gesture to Views.drag, computing from and to as before. Sad imports drag and find statically. Ui probably still keeps tapForToast and type, and whether its own text and next copies should go needs a look. The other unshown callers of Screens.find and Screens.popup also need checking and repointing.

This is a refactor, so behaviour must not move. The existing tests are the check. Profile's city wheel selection, company info lookup and login redirect must still pass. So must the home tab's area popup, help popup checks and the product pull-to-refresh drags. Views.next keeps asserting the started class name before building the activity.